Search and related screens only know a small fixed set of products, so parts of the catalogue never show up. For example, Greenroot's brand home counts zero products, and ranking products never appear in recently viewed. Search should draw on the full catalogue so counts and lists match what exists.

Right now the product search backing these screens holds only a handful of products. The product tab lists 2 items, its filter sheet's reset button reads "2개 제품 보기", and the filtered-product rows only include 시카 수분 크림 and 무기자차 선크림. Issue 40 asks that search reflect the catalogue instead. Once it does, the same queries return more, so every test that pins the old small numbers has to move with it. In this test the unfiltered product tab now has 4 items, and reset shows "4개 제품 보기". The row/alpha map also gains 세라마이드 보습 크림 at full alpha.

The brand filter behaviour itself should stay as it is. Picking "26" still gives "1개 제품 보기", and applying "25" still narrows to one. So the test should pin exactly two things: the larger totals, and the unchanged filtered counts. Other suites (brand home, ingredient search, recently viewed, search view model) shift the same way and need the same updates.